The notification group detail fragment still builds its two listeners from the old, inconsistently named adapter types on `NotificationSettingUI` and `ZoomMessengerUI`. Sibling fragments are being moved onto the unified listener and adapter names. This fragment should follow so it keeps compiling and stays consistent with them.

Right now `NotificationGroupDetailFragment` has two listener fields, both with empty bodies. `notificationListener` is typed as `NotificationSettingUI.NotificationSettingListener` but is created from `SimpleNotificationSettingListener`. `messengerListener` is both typed and created as `ZoomMessengerUI.SimpleZoomMessengerUIListener`. The neighbouring fragments are settling on one convention: `ZoomMessengerUIListener` as the interface type, with `ZoomMessengerUIAdapter` and `NotificationSettingAdapter` as the base classes for anonymous instances. `PresenceStatusFragment`, `SystemNotificationFragment`, `NotificationExceptionFragment` and `CustomStatusFragment` all move that way. The old Simple* names are probably going away, so this file needs the same renames.

For the messenger field I am switching the declared type to the interface rather than just swapping the adapter class, to match the other fragments. The anonymous bodies stay empty, so behaviour does not change. I still need to check that wherever this fragment calls addListener and removeListener, those calls accept the interface type. No new test is needed beyond a successful compile. Registering and unregistering the same instance should keep working as before.